The signup dependency-injection code doesn't read clearly and probably doesn't build against the real libraries. The repository factory and the signup module refer to the Gson type and to Dagger's null check by unclear names (`d_2`, `d`) instead of their real API names. Each signup factory and the module should use the real Gson type and the real Dagger precondition, so the signup graph compiles and is clear to read.

Right now the repository factory holds a `Provider<com.google.gson.d_2>`, takes that type in its constructor, in `create` and in `provideInstance`, and wraps the module result in `Preconditions.d(...)`. The signup module imports `com.google.gson.d_2` and declares its gson parameter as `d_2?`. It's unclear what `d_2` and `d` are meant to be, and they probably don't match anything Gson or Dagger actually expose. The intent is clear enough, though: a Gson provider, and Dagger's non-null check on a `@Provides` result. So I'll switch to `com.google.gson.Gson` and `Preconditions.checkNotNullFromProvides`. I'm not adding a local alias or wrapper, because that would only keep the unclear names alive.

This can't stop at one file. The module's import and parameter type have to change in step with the factory, or the types won't line up. Every sibling factory (SignUpApi, the remote data source, and the ProvideUseCase One through Seven factories) calls `Preconditions.d` too and needs the same rename. The `@Nullable` parameters on `provideInstance` stay as they are. A null Gson or remote data still passes through to the module, and only a null return from the module would throw. I still need to check that the name the factory calls on the module matches the function the module actually declares. A test should build the repository through `provideInstance` with a real Gson and also with null inputs, and confirm it gets back a non-null `LoginRemoteRepo`.